Nothing tests the "扫一扫" (scan) entry in the settings menu. Tapping it should ask for the camera and, once the user allows it, open the QR scan page. A test should cover this path so that a regression in either step is caught.

The menu tests start the app through tdxAppStart.Start. Start currently grants permissions by reading getLastRequestedPermission, granting the permissions and calling onRequestPermissionsResult directly. SearchSpeechTest does the same steps by hand. That never sends the result through the request's own activity, so the pending request is probably never cleared the way a real user's answer would clear it. A camera permission asked for after startup would then go through this same fake path. I want one shared helper that answers the open REQUEST_PERMISSIONS intent with receiveResult and returns false when no request is open. Start can loop on it, and the speech test can use it as well.

The new test taps 设置, then 扫一扫. It asserts that a permission request was open and allowed. Because the helper consumes the request intent, the next started-for-result intent should be CaptureActivity. That pins down both a permission prompt and the launch of the scan page.